In ServiceConnectActivity, the field that holds the ErrorHandler instance is named `dataManager`. That name suggests a data layer, not error handling, so readers misjudge what the field is for. The field should have a name that matches its type and purpose, with no change in behaviour.

The activity declares a private ErrorHandler field called `dataManager` and sets it in initScreen from ErrorHandler.getInstance(this). The type, the singleton lookup and the point of initialisation are fine. Only the identifier is misleading. Anyone scanning the class may assume it wraps persistence or API access, and it could be confused with a real data manager elsewhere in the project. Renaming it to `errorHandler` makes the field describe itself, and it keeps the same field instead of adding a second one or wrapping it.

The rename only works if every use of the field in this class changes with it, here the declaration and the assignment in initScreen. I need to search the whole file for `dataManager` so no reference is left behind. If another class reaches into this field, which seems unlikely since it is private, that also needs a look. There is no behavioural change to test. A compile plus a quick check that error dialogs still appear is enough.